Avatars and tag chips are drawn by two in-house widgets, RoundImageView and TagTextView, and the expert search screen still uses both. The app is moving to one shared avatar widget from the joooonho library (SelectableRoundedImageView) and one rounded text chip (RoundTextView) everywhere. The expert search screen should render its hot tags and its result-list avatars with these, so it matches the other screens, and so the old widgets can eventually be dropped.

Right now the search activity builds each hot tag as a TagTextView, sets text, the expert_blue colour and size 15, and adds it to tagLayout after clearing it with removeAllViews. The list adapter's ViewHolder keeps a RoundImageView avatarView, which bindHolder finds by R.id.mExpertUserImageView and casts. Other screens, such as the user info editor, expert detail, QR code and order detail, are moving to SelectableRoundedImageView and RoundTextView. If this file keeps the old types, it becomes one of the last users of widgets we want to remove. Worse, if the shared item layout behind mExpertUserImageView is switched to the new view, the RoundImageView cast here will throw ClassCastException when the list binds.

The fix is a type swap only. I change the imports, the tag construction, the ViewHolder field and the cast. I keep the same setters and the removeAllViews-before-loop guard so repeated builds still don't duplicate tags. I assume RoundTextView and SelectableRoundedImageView accept the same calls the code already makes, setTextColor/setTextSize and whatever ImageLoader passes, but that still needs a check. I also still need to confirm that the XML for the search result item declares com.joooonho.SelectableRoundedImageView with that id, and that the library dependency is in the build. A test should open the search screen, check that the hot tags appear once each, rebuild them and check they don't duplicate, and scroll the result list to confirm avatars bind without a cast failure.